The ad loaders still accept a factory typed as NativeAdFactory, and that name lives in several different packages depending on the loader. Every loader should accept one common factory type, so that the shared feed pipeline can hand the same object to any of them.

This NativeAdLoader's loadNativeAd takes an app.ad.core.base.factory.feed.NativeAdFactory. Loaders elsewhere take NativeAdFactory types from other packages, such as ad.sdk.core.base.factory.nativead, app.ads.sdk.base.factory.feed and app.ad.sdk.core.factory.nativead. So the caller cannot pass one factory object through to every network. The fix is to change the parameter to the shared app.ad.factory.NativeAdLoader type and drop the old import. That target type has the same simple name as this class. Importing it would clash with the class being declared, so I write it fully qualified in the signature. The splash loaders can import it normally because their own class is SplashAdLoader. The native and splash loaders in the other modules need the same swap.

The method body uses the factory further down, beyond the ad-count normalisation. I still need to check that every call on it exists on the new type. Callers that pass the old factory type also need updating. The load logic does not change. A test should confirm that one app.ad.factory.NativeAdLoader instance is accepted by each loader. It should also confirm that the existing rule still holds: an ad count of zero or below still asks the SDK for one ad.